The paged print preview class reads poorly. Its locals and parameters carry type-echo names such as localJCScreenPrinter, localJPanel1, localDimension, paramActionEvent, paramBoolean, paramJCDocument, paramDimension and paramInt. None of them says what the value is for. Reviewing the panel setup, the navigation handler, setDocument and showPage means working out each value's role from context, and that slows maintenance. I want these names to describe what each value means. The preview's behaviour, public signatures, exception text and page label must stay exactly the same. The scope dialog base class is getting the same cleanup.

The class builds a panel with four navigation buttons (First, Previous, Next, Last) in a left-aligned flow panel on the west and a page label on the east. It also sets up a scroll pane fixed at 500x300 whose viewport holds the print page component taken from a screen printer. actionPerformed returns early when navigation is disabled and otherwise dispatches on the action command. setDocument stores the document and page size, sizes the page view and shows page 0. showPage rejects any index at or above getPageCount() or at or below -1, then sets the page and updates the label to read "  Page n of m.". All of that stays as it is. The problem is only that the names hide intent.

The cause is simply that the names were formed from types instead of roles. A name like localJPanel1 suggests there might be a second panel when there isn't one. paramInt tells a reader nothing about the fact that it is a zero-based page index, which is the one thing the showPage comment tries to explain. I'll pick names that match how the surrounding comments already talk about things: screenPrinter, buttonPanel, viewSize, event, navigable, doc, size and index.

I considered going further. I could rename str in actionPerformed, restructure the duplicated Dimension setter calls, or tidy the odd setLayout-then-add-by-string style. I'm keeping this to renames of the type-derived locals and parameters, so the change is trivially reviewable as behaviour-preserving. Mixing in structural edits would make it harder to confirm nothing moved. The sibling dialog base class gets the same mechanical treatment in the same pass, so the two read consistently.

The places that need care are about shadowing. In setNavigable the new parameter name equals the field name, so the assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself and navigation could never be toggled. In setDocument I need to check that no field named doc or size exists, or the bare references would change meaning. In showPage, index sits alongside the field pageIndex, and the code must still assign the parameter into the field and pass the parameter to setPage. Java parameter names don't affect callers, so no call sites change. Anything relying on reflection over parameter names would be unusual, but a quick search for that is worth doing.

The exception message and label text are built by concatenating the renamed variable. The strings themselves, "Page index out of range " and the label format, must stay character for character the same. Something downstream may match on them. The class comments remain accurate after the change: page 0 is still shown immediately, an empty document still throws, and the label is still one-based.

A test should pin down the observable behaviour so the rename is provably neutral. showPage(2) on a five-page document sets the label to "  Page 3 of 5.". showPage with getPageCount() or -1 throws with the message ending in that index. After setNavigable(false), button actions leave the current page unchanged, and after setNavigable(true) they work again; this also guards the shadowing risk. setDocument applies the given size to the page view and lands on page 0. Ideally the suite passes unchanged before and after the rename.